The Javadoc comments on our Robolectric test classes and test methods label what they cover with "Job 6", "Jobs 13-17", "Job 8's mistakes" and the like. Those numbers refer to a list that the test code never defines, so a reader has no way to tell what "Job 21" means. I want every one of these comments to describe its screen or flow in plain words and stay readable without any outside numbering. The tests themselves and what they check must not change.

Each class-level comment in the phone verification tests opens with a numbering such as "Jobs 6, 7, 8 and 21:". Every method comment does the same: "Job 6, as RegisterActivity starts it after sign-up", "Job 7, as LoginActivity starts it for a status-1 account", "Job 21, as Profile starts it". The sign-in, payment setup, help, promotions, register and ride test classes follow the same pattern. The text after the number already says what the test covers, such as which activity starts the screen, which flow runs and which mistake is tried. The number only points into an external list that nothing in the tests explains. That is the whole problem. The label carries no meaning for a reader, and it can fall out of step with whatever it once indexed.

The simplest fix is to drop the prefix and keep the rest of each sentence. One option would be to define the numbering somewhere, for example in AppTest, but that keeps an indirection the reader has to look up. The comments are already descriptive enough without it. So I only rewrite the comments and leave the test bodies alone.

A few comments need more than a deleted prefix, because the job number is the grammatical subject. "Job 7 when Continue is pressed before the number is verified: Account Kit runs again" has to become something like "Account Kit when Continue is pressed before the number is verified: it runs again". "Job 8 when the phone verifies the number by itself" becomes "The SMS sign-in when…". "Job 8's mistakes" becomes "The SMS sign-in's mistakes". One comment combines two jobs: "Jobs 6 (change the number) and 8". It should simply say "Change the number", followed by the part about ChangeMob_num_Forgot_pwd. In the payment tests, "Jobs 11 (card) and 12 (add a card)" reads naturally as "Card, then add a card". After stripping, the first word needs a capital letter.

The test data also contains digits that echo the jobs, in addresses like "verify6@example.com", "kit7@example.com", "profile21@example.com" and "home13@ride.test". I leave them as they are. They are just unique user emails, and changing them would touch test logic and stored expectations for no gain. The same goes for method names, which never used the numbers. Further test files probably carry the same labels, so I grep the test sources for "Job" and check each hit. Any remaining label gets the same treatment, so no "Job N" survives anywhere.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that the whole suite still compiles and passes unchanged. A search of the test sources for "Job " should come back empty. I also read each edited comment once on its own to confirm it still says which screen starts the flow and which mistake is exercised.